The AppLovin interstitial load callback class, along with its sibling listener classes, uses meaningless parameter and local names such as paramAppLovinAd, paramInt, str, e, and p0 through p3. When reading it, you have to work out what each value means from context: which value is the error code, which is the message, and which is the logger, tag, or level. I want these names changed to descriptive ones that match what each value is, with no change in behaviour. That way the load, failure, and logging paths can be reviewed and maintained without guesswork.

The class holds three final fields, adapter, listener and zoneId, which the constructor fills. adReceived logs a message containing the zone id taken from the received ad. It then stores the ad in the loaded-ads map under the requested zoneId, sets the ready flag to true, and notifies the listener. failedToReceiveAd builds a message from the error string plus the code in the form "<text>( code )". It passes that message through the wrapped ErrorBuilder call to the listener's load-failed callback, then sets the ready flag to false. The static safedk_ wrappers log a call line, skip the call when DexBridge reports the SDK disabled, and otherwise time the underlying call with StartTimeStats.

None of this needs to change. The problem is only that the names say nothing. The constructor takes paramAppLovinAdapter, paramInterstitialSmashListener and paramString. The callbacks take paramAppLovinAd and paramInt. The failure message is held in str. The wrappers use p0 to p3 and a local called e. Someone checking whether the log tag and level are passed in the right order, or whether the error code really ends up in the message, has to trace positions by hand.

I'll rename strictly by role. The constructor parameters become adapter, listener and zoneId, which match the fields they assign through this. The received ad becomes ad. The failure code becomes errorCode and the built string becomes errorMessage. In the wrappers, the listener parameter becomes interstitialSmashListener, the error becomes error, and the logger arguments become ironSourceLoggerManager, tag, message and level. The local e in the ErrorBuilder wrapper becomes error. I'll keep the long hashed wrapper method names as they are. Other classes may call them, and renaming them would move this from a local cleanup into a cross-file change. For the same reason I'll leave the field names and the AppLovinAdapter accessors untouched.

The one thing to watch is shadowing in the constructor. Once the parameters share the field names, every assignment must go through this, and it already does. No other method declares a local named adapter, listener or zoneId, so nothing else is shadowed. Parameter names in Java are not part of the method signature, so overriding adReceived and failedToReceiveAd and calling the static wrappers are unaffected. The existing comments note some quirks that a pure rename must keep exactly as they are. The logged zone id may differ from the map key. A failure leaves an earlier ad in the loaded map. The ErrorBuilder wrapper returns null while the SDK is disabled.

The sibling callback classes, the other interstitial loader and the rewarded and click listeners, use the same placeholder style. I'll apply matching names there so the family reads consistently: ad, errorCode, response for the reward maps, and message and level in the logger wrappers. Further adapter classes probably carry the same pattern and are worth a pass.

Since behaviour must be identical, the test to pin down is the unchanged outcome. On adReceived, the loaded map holds the ad under the requested zone and the ready flag is true before onInterstitialAdReady fires. On failedToReceiveAd with a given code, the listener gets a load-failed error whose message ends in "( code )" and the ready flag becomes false. With the SDK disabled, neither listener call happens. Compiling the project also confirms that no caller depended on the old local names.